The panels (RetryButtonPanel, LockPanel, DepositPanel, GeoLocationPanel and others) build their Swing components by calling getLayer(). That name does not say what the calls return, which is a factory for skinned components. The accessor should read as what it is, so the UI code is easier to follow.

Today every ImagePanel subclass calls getLayer() and then one of the create methods on the result: createTextLabelComponent, createReadOnlyTextArea, createStateToggle, createButton, createColorBox, createPasswordField, createTranslucentPanel, composeImages, and also getConverter(). RetryButtonPanel uses it for its title label, its info text area and the retry toggle built from the close button's skin. The returned object is used only as a component factory, so "layer" misleads readers into expecting a display or z-order concept. I could add a second accessor and keep getLayer as an alias. I would rather rename it outright so there is one clear name and no drift between the two.

The rename is mechanical. The accessor's definition, probably on ImagePanel or a shared base, changes together with every call site. That means RetryButtonPanel, LockPanel, DepositPanel, AbstractVelleBexDialog, GeoLocationPanel, EliminatedDialog and any other callers. Nothing else about the arguments or the returned components changes. A compile of the whole project is the main check, along with a search for leftover getLayer callers. A simple test can confirm that a panel such as RetryButtonPanel still adds its label, text area and toggle.